The AR flight screen's lifecycle observer is written in Java and has to register and unregister the view model's rotation sensor on resume and pause. Today the view model keeps its sensor manager and rotation sensor private, so the observer cannot reach them directly. Expose both as plain public fields.

Right now FlightArViewModel holds sensorManager and rotationSensor as private vals. The only outside access is the sensors getter, which returns the manager. There is no accessor at all for the rotation sensor. The new Java lifecycle observer needs both. On ON_RESUME it checks viewModel.rotationSensor for null and registers the view model as a listener on it. On ON_PAUSE it unregisters from viewModel.sensorManager. From Java, a Kotlin property comes out only through getters like getSensorManager(). Making the two properties public and annotating them @JvmField exposes them as real public final fields, which matches the field-style access the observer uses.

I'm leaving the existing sensors getter in place, since other callers probably still use it. The null check on rotationSensor stays in the caller, because getDefaultSensor can return null on devices without a rotation vector sensor. A test should check that resume registers only when a sensor exists and that pause always unregisters.